The location store is called LocationManager2. The name hides what the class is for and carries a leftover version suffix. Callers such as the search deep-link handler should refer to it by a name that says what it is, so the codebase reads consistently alongside CategoryCache.

SearchDeepLinkHandler takes a locationRepository parameter typed as LocationManager2. By default it uses LocationManager2.getInstance(), next to a categoryRepository of type CategoryCache. Judging from callers elsewhere, such as WatchlistFragment calling loadFromLocal(), this object is probably a local cache of locations rather than a manager of anything. The "2" suffix makes the name even less clear. I am renaming the type to LocationCache so it matches CategoryCache. I am not adding a typealias to keep the old name alive, because a rename leaves no ambiguity.

Here only the import and the constructor parameter type and default change. The parameter name locationRepository stays, and so do the @JvmOverloads constructor and the deep-link routing logic. Every other reference has to move at the same time. That includes presenters, the splash task manager, the sponsored-ad factory, the refine drawer and probably tests and mocks, or the build breaks. No behaviour should change. The existing deep-link routing tests should still pass with a LocationCache mock injected.